The quote colour lookup used across the dragon-tiger and institution screens is reached through the EvviTixMapper object, so every adapter, fragment and chart marker has to go through that mapper just to colour a net sum or change rate. The lookup should be directly importable from the evvitix package, with every screen's colours unchanged.

Right now this adapter calls EvviTixMapper.getQuoteColor twice, once for the institution row's netSumCurrent and once for each stock's netSum, and feeds the resulting colour resource into getColorBy. The same qualified call shows up in UpListBuySellAdapter, DtRankingFundMarker, DtDishCompositeItemAdapter, SecurityStockNewAdapter, InstitutionFragment, OrganizationAdapter, IcDetailAdapter and DtEntranceAdapter. I want the colour function to live at the top level of the evvitix package, so each caller imports evvitix.getQuoteColor and calls it without the mapper prefix. I could leave a delegating member on EvviTixMapper, but then two entry points would do the same thing. Whether anything still needs EvviTixMapper once its callers move needs a look, and other files probably reference it too.

The inputs keep their current shape. Some callers pass the raw nullable value on purpose, and UpListBuySellAdapter passes a null-as-zero value so the sign of the text and its colour agree. The function has to give exactly the same result for positive, negative, zero and null input as the mapper method does now. A test should pin down those four cases. The later buy/sell styling in this file, where only a strictly positive net sum counts as a buy, is separate and stays as it is.